The text watchers in DetailsItemFragment that keep the amount, unit price and total price fields in step each start by copying `company` into a local variable named `context`, then pass that copy on. On an Android Fragment, `context` already means the host Context, so this shadowing is confusing and invites mistakes where someone thinks a real Context is being passed. The same kind of pointless temporary variable also turns up in a few activities. The watchers should read `company` directly, and their behaviour, including the price and total arithmetic, should stay exactly the same.

In each of the three watchers, the amount watcher, the price watcher and the total-price watcher, the body first checks that the relevant field is not empty and returns early if it is. It then assigns `val context = company`. That local is passed to `companyCustomPrice`, `isPriceChanged` and `DataCache.setCustomPrice(context, customPrice)`. The local only aliases the property and adds nothing. It shadows the Fragment's `context` inside those blocks, so anyone reading `companyCustomPrice(context)` could reasonably think an Android Context goes into a pricing helper. That ambiguity is why I want it gone.

The fix is to drop the local and pass `company` at every place it was used. I'm not renaming it to something like `currentCompany`. A second name for the same object is still noise. The one thing to consider is whether `company` could change between the assignment and its use, because then a snapshot would matter. The uses come right after the assignment, in the same synchronous callback on the main thread, so reading the property directly should give the same value. If `company` is a `var` that gets reassigned elsewhere, the watcher already reads it fresh on each callback, so nothing changes there. If it has a custom getter with side effects, calling it two or three times instead of once could matter. I'll check the declaration to confirm it's a plain property.

In the price watcher, `DataCache.setCustomPrice(company, customPrice)` is already called twice: once for the multiplication and once for `isPriceChanged`. I'm keeping that double call as it is so behaviour stays identical, even though it could probably be pulled out later. The same cleanup applies to the other files. `getCompanies` in BuildPortfolioActivity returns the API call directly instead of through `resp`. `providePinlLabel` in PinActivity returns the `when` expression. PieChartActivity sorts and hands `analyticData` to the adapter without the `allData` alias. That alias pointed at the same list, so sorting it sorted `analyticData` anyway. Using the field directly keeps that in-place sort.

Tests should pin down the arithmetic so a rename can't quietly change results. Typing amount 4 with price 12.5 should produce a total of 50.0 through the BigDecimal path. A total of 1050 at unit price 100 should give amount 10, truncated. Leaving the price field empty should leave the total unchanged. The detach and re-attach of the opposite watcher should still prevent the feedback loop.